In the level-2 spell game, once a word is spelled correctly its card flies to a slot. Tapping that collected card should show it big, flip it back into its slot, and then let the game continue. Today nothing in the test suite checks this round trip, so a regression could leave the screen locked, the shadow overlay stuck, or the slot hidden, and the player unable to pick the next word's parts. We want this behaviour covered so that it stays working.

The existing tests in Level2SpellTest drive Level2HaveSpellActivity through a player who enters a planet, starts from JumpFail, and taps letter circles while waiting on isScreenClickable. None of them taps a card that has already been collected. That path is risky: showing the card big and flipping it back probably toggles the show_shadow overlay and the screen-clickable state, and if either is not restored, the game freezes with nothing visibly wrong.

I want a test that follows a real player. It finds the first round's correct parts by matching getLeftCorrectWord against the first three letter TextViews and getRightCorrectWordFamily against the last three, and taps their circles. It waits until getCorrectTimes reaches 1. Then it taps container_card1 and waits for the screen to be clickable again. At that point show_shadow must be GONE and the slot VISIBLE. I match on text rather than fixed positions because the parts are probably shuffled, and reading mData.round keeps the test independent of the word list.

Proving that the game "goes on" needs more than checking visibility, so the test also takes the second round's left part. It locates that part by its text, taps its circle, and waits until the part's alpha is 0 and the screen is clickable again. That shows input is really accepted after the flip. No production code changes are needed for this. If the test fails, the fault lies in how the activity restores state after the big-card animation.